The course list screen is out of step with the shared pieces it depends on: the dropdown filter popup, the list divider, the course presenter, and Glide's request pausing. It calls older names and older meanings, so it no longer fits the rest of the app. The category, teacher and sort dropdowns need to open with the right layout: two columns for categories, three for teachers, and a single column for sort. The divider and image pausing during scroll need to keep working. Categories, teachers and courses should still load with the same request data.

Right now ActivityCourseList builds its dropdowns with ListPopup. It calls configure with a fixed 330dp by 200dp size, the adapter, and a trailing int that the comment in onClick calls the popup type. The list gets a LineDividerDecoration built with colorRes and sizeRes. The scroll listener calls Glide's s() when the state is 0 and the activity is not destroyed, and calls r() otherwise. Data loading goes through presenter.getCategories, getTeachers and getCourses, each wrapping a JSONObject in SendBase. Only the course call also passes the page.

The screen has to move to the APIs its collaborators expose now. The popup it should use is probably SelectPopup, set up through init. The decoration is probably LinearSpaceDecoration, whose builder takes colorResId and sizeResId. The presenter contract behind SendBaseEditView appears to expose the three requests as onEditCancelled, onEditFailed and onEditOk. Those names don't say much, and I can't tell why they were chosen. I will map them by payload. The category request keyed on baseClassID goes to onEditCancelled. The teacher request, keyed on baseClassID or teacherClassId, goes to onEditFailed. The paged course request with teacherId and courseType 1 goes to onEditOk. I still need to check the presenter to confirm that mapping before I rely on it. The sibling screens look like they are getting the same kind of renames, for example the live list calling showTaskError, showTaskStart and showTaskEnd. That suggests a project-wide rename rather than anything specific to this screen.

The Glide calls are the clearest case. The existing comment already says state 0 is SCROLL_STATE_IDLE. So the idle branch should resume image requests and every other state should pause them. I will write resumeRequests and pauseRequests explicitly instead of the opaque single-letter calls. The isDestroyed guard stays on the idle branch exactly as it is. I am not going to take the chance to change that guard, since this work is about API alignment and not lifecycle behaviour.

The only behavioural question is the trailing int in showSortPopup. Under the new popup it means the number of columns, not a type. Categories keep 2 and teachers keep 3, which read naturally as grid widths. The sort dropdown currently passes 0. As a column count, 0 would probably break or collapse a grid layout, so sort should pass 1 and show a single-column list. I will rewrite the onClick comment to say "number of columns". The dx argument is still unused by showSortPopup, and the comment should keep saying so. One alternative is to keep the old type values and translate them inside the popup, but that would keep a second meaning alive for one caller. Passing the column count directly is simpler.

A few things stay as they are. A new popup is still created on every tap, and only the newest one is kept in popupWindow for the dismiss calls in the selection handlers. So the field's type has to change along with the construction site, or those dismiss calls will not resolve. The 330dp and 200dp sizes and showAsDropDown(view) are unchanged. The divider still uses R.color.base_driver and R.dimen.divider_fine.

A test should check four things. The category, teacher and sort popups open with 2, 3 and 1 columns respectively. Scrolling to idle resumes Glide requests and any other state pauses them. Each presenter entry point gets the same JSON keys as before: baseClassID for categories, the chosen teacherClassKey for teachers, and teacherId with courseType 1 for courses. Only the course request carries the Page. A quick manual check that the divider still renders between course rows would catch a wrong builder setter.